Debris cubes in the hop-and-land effect freeze in mid-air. Instead of falling back down, they lock their tilt and stop as soon as they begin to descend after a short delay, well above where they started. They should rise, fall back to roughly their original block height, and only then settle with the fixed tilt, so the effect reads as pieces landing on the ground.

In this branch of the tick, each cube loses 0.0315 from `vy` per tick, adds `vy` to `y`, and spins `rx`. It is marked landed when `vy < 0`, `y < py - 0.0` and `age > 8`. `py` starts at the spawn height, but since the cube also has `px` and `pz`, these fields are probably the previous-tick position used for interpolation, refreshed every tick. If so, once `vy` is negative, `y` is always below `py` right after the move. The check then passes on the first falling tick after age 8, near the apex. The `- 0.0` shows the comparison was meant against a fixed ground level, and `py` does not keep one.

I will add a `startY` field to `Cube`, set it with `y` and `py` from the queued block position plus 0.5 at spawn, and compare `y < startY` in the landing check. I keep the `vy < 0` and `age > 8` guards so a cube cannot land on its way up or in its first ticks. If a cube never climbs above its start height, it lands on the first qualifying tick after age 8, which is acceptable. Other uses of `py` should be checked for the same mistaken assumption. A test should spawn a cube in this mode and confirm that it stays airborne through the apex, lands only once `y` drops below the spawn height, and keeps `rx` equal to `plateTilt` afterwards.